In WhisperBridge.downloadModel, the parsed download options are held in a one-letter variable `o`. The same terse name is used for the matching parameter of downloadModelById. The name hides what the object is, so the code is harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

downloadModel parses optionsJson into a JSONObject named `o`. It reads modelId, url, sha256 and an optional filename from it. It rejects a blank sha256, then launches downloadModelById with the destination File, the other values and `o` itself. Inside downloadModelById the parameter is also `o`, and it is used to read expectedMB as a fallback when there is no Content-Length. The single letter tells a reader nothing, so I am renaming it to `options` in both places so the two sides read the same way. The project is already tidying names like this elsewhere, such as `str` becoming `path` or `argument` and the `…2` helpers becoming `…OnUiThread`.

This is a pure rename. The keys, the default filename "$modelId.bin", the sha256 check and the returned JSON all stay the same. The parameter is positional, so no call site breaks. I still need to check that nothing else refers to `o`. Existing download tests should pass unchanged, and no new test is needed.